Navigation code that catches an error code has no simple way to get the words for that code from the app's error table. It needs a readable message for a given code, and an empty string when the table has no message for it, so callers can show or skip it without their own checks.

NavHelper keeps an errorState and hands it out through getErrorState(), but it has no way to turn a code into text. The error table is ErrorMessages, which maps a code to a string resource id through getMessageResId. I take a return of 0 to mean the table has no message for that code, so I return "" rather than calling context.getString with 0, which would probably fail. I make it package-private and static, unlike the public getErrorState, because only navigation classes should need it, and it takes a Context because reading a resource string requires one.

I reuse the existing table rather than adding another switch in this class, so the wording stays in one place. A test should check that a known code gives its string and that a code missing from the table gives exactly "". Whoever calls this should still be checked for how it handles the empty result.